In the image info screen, `recoverySuccess` names the stored database record `fileDB2`, right next to its parameter `fileDB`. The two are easy to mix up, and it is hard to tell which one gets updated. The name should say that this is the record loaded back from the database. Behaviour must stay exactly the same.

In `recoverySuccess`, the method looks up the record by the incoming `fileDB.getId()` through `DataManager.getInstance().queryFileFromAllById`. If no record comes back, it toasts the missing ID and returns. Otherwise it adjusts the loaded copy. When its status is 0 and its storage type is 1, it sets the storage type to 3. It then sets status and cloud status to 0 and writes the record back with `updateToDb`. The problem is only readability. `fileDB` and `fileDB2` differ by one digit, so a reader could easily set fields on the parameter by mistake. I'm renaming the local to `storedFile`, which says where it comes from. This is the same cleanup as the other renames I'm making across these activities, such as `pendingCallbacks` and `selectedFiles`.

This is a pure rename. Every check, assignment, the null return, the toast text and the later `system_view_refresh` post stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. There is no new behaviour for a test to pin down. A build plus a quick recovery run that checks the storage-type and status updates still happen is enough.